The location picker lets you set styling attributes in XML, using the same DatePicker attribute set the date picker uses. Today, almost all of them are silently ignored. Item text size and colour, selected-item size and colour, gradual text, cyclic scrolling, half-visible item count, item spacing, zoom on the selected item, curtain and curtain colour, and curtain border all have no effect. The only one that works is the curtain border colour, and the border is always off. Every attribute declared in layout XML should actually style the wheels. Separately, the asset JSON reader should always close its file stream, even on error.

In the attribute-reading part of the constructor, the code calls `a.getDimensionPixelSize`, `a.getColor`, `a.getBoolean` and `a.getInteger` for each DatePicker styleable but discards every return value. Only `DatePicker_wheelCurtainBorderColor` is stored in a local and passed to `setCurtainBorderColor`. After `a.recycle()`, `setShowCurtainBorder(false)` is hardcoded. So a layout that sets `itemTextSize`, `wheelCyclic`, `wheelCurtainBorder` and the rest gets the wheel defaults no matter what. Worse, `wheelCurtainBorder="true"` is overridden to false. The cause is plain: the reads were written but never connected to anything.

The fix is to keep each value in a local and then call the matching setter on the picker. The calls are `setTextSize`, `setTextColor`, `setTextGradual`, `setCyclic`, `setHalfVisibleItemCount`, `setSelectedItemTextColor`, `setSelectedItemTextSize`, `setItemWidthSpace`, `setItemHeightSpace`, `setZoomInSelectedItem`, `setShowCurtain` and `setCurtainColor`. Then come the existing `setCurtainBorderColor`, and `setShowCurtainBorder` with the value that was read. The setters run after `a.recycle()`, since only primitives are held by then. I am assuming these setters already exist on the class and forward to the child wheel pickers, because `setCurtainBorderColor` and `setShowCurtainBorder` already behave that way. I still need to confirm that every one of them is defined and actually forwards to the province, city and area wheels, not just to one.

I could instead push the TypedArray into the wheels directly. Going through the public setters is better: it keeps one path for programmatic and XML configuration, and any later setter logic applies to both. The defaults stay as written (for example 0xFF000000 for text colour, 2 for half-visible count, true for gradual text and curtain, false for cyclic and border). Layouts without attributes therefore now get explicit calls with those defaults. Those may differ from whatever the wheels used internally before, so it is worth checking that the resource-backed defaults match the wheel's own. Call order matters a little: `setHalfVisibleItemCount` and the spacing setters probably trigger a re-measure, which is harmless inside the constructor, but the child wheels must already exist by the time this code runs. I need to check that they are created before this block.

One edge case is `getColor(int)` on Resources, which is deprecated. It is already in use here, so I am leaving it as it is. Another is that `getDimensionPixelSize` and `getDimensionPixelOffset` round differently for the defaults. That is existing behaviour and stays unchanged.

Separately, `getJson` opens a `BufferedReader` over `am.open(fileName)` inside a plain try and never closes it on every path, so the asset stream can leak. I will move the reader into a try-with-resources header. `am = getContext().getAssets()` stays outside, because it does not throw IOException. The existing catch branch stays attached. This needs Java 7 language level, which current Android builds already support; I should still confirm the module's compile options.

For tests, an instrumented test should inflate the picker from XML with non-default values, such as `wheelCyclic=true`, `wheelCurtainBorder=true`, a custom `itemTextColor` and `halfVisibleItemCount=3`. It should then assert through the child wheels' getters that those values arrived. A second case should inflate with no attributes and check the defaults, especially that the curtain border stays off. For `getJson`, reading an existing asset should still return the same concatenated content, and a missing file name should fall through the catch without crashing.